Several test classes each carry their own copy of the same logic: walk every entity in the level and pick out the item frames tagged as "StandingLoot" in their persistent data. CommandTest counts them, GameTest lists them, BlockTest filters them by item, and PlayTest returns the first one. The copies have drifted into different shapes and return types. They should be folded into one helper that the whole test suite shares. That way the tests agree on what counts as standing loot, and a change to that rule is made in one spot.

Right now CommandTest has a `lootFrames()` that copies every entity from `level.getEntities().getAll()` into a list. It filters for `ItemFrame` instances whose persistent data has `StandingLoot` set, and returns a count as a long. GameTest's `loot()`, BlockTest's `loot(Item)` and PlayTest's `lootFrame()` repeat the same test for the tag, each in its own style. The cause is plain duplication. Each test class grew its own query because there was no shared one.

All of these classes extend HostTest, which already holds shared helpers like `hold` and `told`, so that is the natural home. I'll add a single method there that returns a `List<ItemFrame>` of the tagged frames. I'm choosing a list over CommandTest's count because the other callers need the frames themselves. GameTest checks the size, invisibility and items. BlockTest filters by item. PlayTest wants the first frame. A count can be derived from a list, but a list can't be derived from a count. The method needs to be an instance method because it reads `level`.

Each caller then becomes a thin wrapper or an inline use. In CommandTest, the check that frames exist during a running game becomes "not empty". The check after `/game stop` becomes "empty" instead of "equals 0". The meaning is the same, though a failure will now report a false assertion rather than a count mismatch. BlockTest's `loot(Item)` streams the shared list and filters on `f.getItem().is(item)`. PlayTest returns the first frame or null, as it did before. Once that's done, the `ItemFrame` import in CommandTest and the `ArrayList` imports in GameTest and BlockTest are no longer needed and should go. HostTest needs both imports added. No new test is needed, because the existing game-start and `/game stop` assertions already cover the helper.